The registration sections screen no longer builds against the rest of the app. It calls the agent helper's message API, the list adapter, and the activity listener through members that the other screens stopped using. Its view-model delegate import also does not match what the other fragments use. The screen needs to compile and behave the same as before with those shared APIs. The guard messages about incomplete sections must appear with the same wording. The list must still populate, and the start-of-screen timestamp must still reach the host activity. Otherwise the registration flow cannot ship.

Today the fragment reports every guard condition through `AgentIdHelper.resolver.showMessage`. These are "complete the first 3 sections", "Sections Already Completed.", "Please complete above sections first." and "Please submit customer's details first." It fills the recycler through `adapter.setItems` and reports the start time with `listener.track`. It imports `navGraphViewModels` from `androidx.navigation.fragment`. The other fragments being brought in line call `AgentIdHelper.showError(context, text)`, `listener.onRefreshCheck(System.currentTimeMillis())` and import `androidx.navigation.navGraphViewModels`. Those are the shapes I align this screen with, and the mismatch is the cause of the breakage. There is also an empty `companion object` that holds nothing. I plan to drop it, but I still need to check that nothing refers to `RegistrationSectionsScreenFragment.Companion`.

I route every message through `showError` rather than keeping a `resolver` indirection or adding a local wrapper. One direct call that matches the sibling screens is simpler, and the message strings stay exactly as they are. The branching around them does not change. On submit, the OTP screen still opens only when `total > 1`. In upgrade mode, an inactive completed section is still refused, an active one still navigates to `clickedItem.destinationId` with the section bundle, and everything else gets the "complete above sections" text.

For the list I switch to `adapter.submitList(registrationItems)`, which is probably the `ListAdapter` entry point the adapter now exposes. If it is a `ListAdapter`, the diff is applied asynchronously. I keep reassigning `registrationRecyclerView.adapter` afterwards, as the code does now, so the first bind still works. I should confirm that submitting the same list instance again on a restart does not leave the view stale. This matters because `restoreArguments()` reapplies the arguments on every `onStart`. The timestamp call stays in `onStart`, before `restoreArguments()`, so it still fires on every return to the screen.

A test should pin down the following. Each guard branch shows its exact message text. With `total > 1` the OTP screen opens instead of a message. Clicking an active section navigates to its destination. Items passed to `submitItems` end up as the adapter's current list. `onStart` passes a current timestamp to the listener's refresh check each time the screen starts.